Screen-size and dp-to-px helpers are called through a class named DensityUtil2, and the numbered name says nothing about which helper set to use. Callers across the app, including the photo dialog in UploadImgActivity, should reference one clearly named density utility, so the naming stays consistent and easier to maintain.

UploadImgActivity imports unnamed.DensityUtil2 and uses it once, when it sizes the photo picker dialog: it sets the inflated layout's width to DensityUtil2.getDisplaywidthPixels(). The numeric suffix is unclear and implies a sibling class. Other dialogs and activities, such as MessageListDialog, GroupCodeDialog, VideoDialog and the chat contact screens, call the same helper too. The class is being renamed to DensityUtils throughout, so every call site has to switch at the same time or the build breaks.

In this file the fix is to change the import and the single call to DensityUtils. The dialog width logic itself stays the same. I still need to confirm that DensityUtils exposes getDisplaywidthPixels, dip2px, dp2px and getDisplayheightPixels under those exact names, and to search for any remaining DensityUtil2 references. A clean compile is the main check. The test should confirm that the photo dialog still spans the full display width.